The theme screen's code uses names that mislead readers. The callback returned for PIN state 22 is called an "enable lock" callback. But state 22 is the PIN check the settings screen asks for before it turns the locker off, so the name says the opposite of what the flow is for. The theme click handler and the item margin code also use terse or wrong local names: a bare `k` for the theme key, and `size` for a margin. I want these names to match what the code does, with no change in behaviour, so that later work on the lock flow is not misread.

In this fragment, the listener factory returns a `ClearPinCallback` for one state and an `EnableLockCallback` for state 22. The settings screen opens state 22 when the user picks the `enable_locker` item while a PIN is set. Its comment says that without a PIN the locker is turned off straight away, so the PIN prompt is the gate before disabling. The callback's name therefore states the opposite of its purpose. I still need to read the callback's body to confirm it actually turns the lock off before I commit to `DisableLockCallback`. Renaming the class is clearer than renaming the state or the menu item, because those are shared with the settings screen and other code.

Two local names in the same file also hurt reading. In `onClick`, the view tag is held in `k`, which is then stored under `kv_theme` and passed to `KeyThemes.loadBitmap`. In the adapter, the 2dp value applied to all four layout margins is called `size`, even though `keySize` sits right beside it as the real size. I'll rename these to `key` and `margin`. Nothing else moves: the order of the `Prefs.putString` and redraw calls stays the same, and the doubling of the left and right margins on the first and last item stays the same. The same cleanup is going through related classes, which rename `paint2`, `fractal` and `onItemSelected2`.

The class is public and nested, so I have to search the project for any other reference to `EnableLockCallback` and update it with the rename. Since this is purely a rename, a test only needs to pin down behaviour that already exists. State 22 should still yield a non-null PIN callback of the renamed type, and other states should still get none. Tapping a theme should still store its key under `ui`/`kv_theme` and redraw the keypad with that theme. End items should still get double outer margins.